The DAO code that loads coordination items, business partners and classifications still casts every result of entityManager.find to the entity type it just asked for. These casts are redundant, clutter the lookups and may raise redundant-cast warnings. The wanted outcome is the same lookups, the same behaviour and the same results, without the unneeded casts.

In DispatchDAOImpl.fetchCoordinationItem, each of the three calls to entityManager.find passes the entity class and casts the result back to that same class. EntityManager.find is generic and returns the type named by its class argument, so each cast does nothing. Removing it is purely cosmetic and changes no runtime behaviour. Because the cast never converts anything, it also never guards against anything. The existing behaviour stays as it is. An unknown coordinationItemSK still makes find return null, and the next dereference still throws, as the comment already says. The partner and classification lookups keep the same Utilities.isNull guards around String.valueOf of the SKs, and the code still sets the customer and subject descriptions.

The same redundant pattern appears in the InwardRegister, FileMovement, BroughtForward and Search code. That includes a (String) cast on an ArrayList<String> element, so I clean those up too rather than leave the codebase inconsistent. Tests need no new assertions. The existing fetch tests should still pass unchanged, and a clean compile without redundant-cast warnings is the real check.